The image-grid adapter does not compile as things stand. It imports a DensityUtils helper from a package that the project no longer provides. It also calls an unclear `T(...)` method on the Glide request where the empty-image placeholder should go. The staggered grid needs to build and display its images again, with the same per-position cell heights and the same placeholder icon as before.

Right now StaggeredImageAdapter sizes each cell from its adapter position. Positions where `position % 3` is 0 get 140dp, remainder 1 gets 124dp, and remainder 2 gets 108dp. It converts these with `DensityUtils.dp2px`, then resets the layout params so that recycled views pick up the new height. It loads the URL through Glide, using a `T(R.mipmap.ic_empty)` call and an override to the cell size. Neither `lib.ui.common.util.DensityUtils` nor `T` on a request builder resolves, so the class fails to build. The same broken `T` call shows up in VideoAdapter, PlayerAdapter, StarAdapter, TypesAdapter and ArticleDetailActivity. MediaFragment already relies on QMUI. That makes the fix consistent: I switch the dp conversion to `QMUIDisplayHelper.dp2px` and use Glide's real `placeholder(...)`. I don't add a private density helper.

The dp values, the modulo branching and the override all stay as they are, so the layout shouldn't change. Other adapters need the same placeholder swap. A test should check that the three position buckets produce the expected pixel heights at a known density. It should also check that the request carries the ic_empty placeholder.